HelpScreen is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramFloat, paramBoolean, localObject, str1, str2, str3 and f. In lateUpdate a frame-time parameter is even reused to hold a dot width. Anyone touching the page-dot layout, touch handling or content loading has to decode what each variable means first. I want every parameter and local in this class to have a descriptive name that says what it holds, with no change at all to behaviour, drawing positions or which content is loaded.

HelpScreen's callbacks all use placeholder names. onKey takes paramInt and closes the screen when it equals 4. setPaused takes paramBoolean. lateUpdate and update take paramFloat. loadContent takes paramInt and picks between the "gameHelp" and "gameAbout" globals. Inside those methods the locals are just as opaque: localObject is the touch vector, str1 to str3 are the Lua function name, the font path and the font image path, and localPalaceWarScreen, localConfigNode and localConfigElement name things only by their types.

The worst case is in lateUpdate. paramFloat comes in as the frame delta, gets passed to super.lateUpdate, and is then overwritten with this.dotsAnimation.getAttackBox(39)[2], the width used to space the page dots. From that point on, the same name means something unrelated. The local f holds the x of the first dot, found by centring n dots of width w with gaps of w/2. Anyone reading the centring formula has to first work out that "paramFloat" is a width, not a time. That reuse is the real reason for this cleanup, not just taste.

I'll rename in place: keycode, paused, dt, type. In lateUpdate I'll introduce a separate float dotWidth rather than reassigning the parameter, and rename f to firstDotX. In update the vector becomes touch. In loadContent I'll use functionName, palace, contentFunction, content, fontFile and fontImage. I considered pulling the dot layout into its own helper, or naming the magic frame numbers 38 and 39 and key 4 as constants. That is a larger edit than renaming, though, and the existing comments already explain those numbers, so I'm keeping this to names only. I'm also not touching the fontFile.indexOf(".") substring behaviour the comment warns about, since that would be a behaviour change.

Edge cases are mostly about making sure the renames are exact. Once dt is no longer overwritten, it is passed to super.lateUpdate before dotWidth exists, the same order as today, so the super call sees the same value. Every use of the old width inside the loop has to switch to dotWidth, including the step i * (3.0F * dotWidth / 2.0F), so the arithmetic stays identical. In loadContent, type == 0 must still select "gameHelp", and the font image must still be derived from the renamed fontFile.

Nothing outside the class should need edits. Java parameter names are not part of any method signature, so callers of loadContent and the framework calling onKey, setPaused, update and lateUpdate are unaffected. The @Override annotations stay, and no fields change. Still, I'll probably search the project for reflection or Lua bindings that read parameter names, just to be sure nothing depends on them.

A test should pin down that behaviour is unchanged. Key 4 removes the screen, and every key returns true. With, say, three pages and a known dot width, lateUpdate should draw frame 38 for the current page and frame 39 for the others, at the same x positions as before. A touch inside clickBounds should close the screen, and a touch elsewhere should turn the page. loadContent with 0 should request "gameHelp", and any other value should request "gameAbout", building the font image path by swapping the extension for ".png".